In the AI chat screen, conversations are not kept apart by role, and replies do not land where the list reads them. Opening a role probably shows the wrong history or none. Clearing a role's chat and refreshing its greeting probably miss their rows. A streamed reply is probably saved where the list never displays it, so the answer stays on "Loading..." or goes missing. Each role should show only its own messages, every question should show the reply under it as it streams and once it completes, and clearing or re-greeting a role should affect only that role's rows.

Right now every role-scoped query in AiChatDao filters on chat_ai_Id = :roleId. That covers getChatByMessage, getChatsData, getPageChats, the role-scoped deleteAllByUserId and upDataGreetMessage. Yet chat_ai_Id is also the column that is empty until a reply exists, and upDataChat writes the streamed text into it. So one column does two jobs: role key and reply body. The role filter only matches by accident, and the reply text ends up in a field the paging list does not read as the AI message. That explains both the mixed-up history and the missing answers.

The fix is to let each column mean one thing. Role filters should compare against roleId, and upDataChat should write into ai_message. I am choosing this over keeping chat_ai_Id as the role key and moving the reply elsewhere. The "chat_ai_Id = ''" guard in upDataChatId and upDataChat already treats that column as "no AI id assigned yet", so it should stay free of reply text and role ids. I still need to confirm that the AiChatData entity has a roleId column under exactly that name, and that inserts fill it. Otherwise every role query here returns nothing.

Once upDataChat stops filling chat_ai_Id, the note on upDataChatId saying it must run before upDataChat no longer holds, so I am dropping it. One consequence: the newest row now keeps matching "chat_ai_Id = ''" through repeated upDataChat calls. That is what streaming needs, since each chunk overwrites ai_message on the same row. Both updates still target the row with MAX(timestamp), though. If two rows share that timestamp, both get updated. Probably acceptable, but worth keeping in mind.

In AiChatActivity, the streaming path and the "Loading..." fallback currently call upDataChatAvatarToMessageId keyed on lastChats[0].messageId. While a reply is still arriving, that id is probably not settled yet, so those updates can miss. I am switching both to upDataChat with the text. When the final result arrives and messageId is known, I am storing the full reply with updateChat(messageId, message, true) and then scrolling to the bottom on the main thread. I need to check updateChat's exact signature and what its boolean does before relying on it. The existing comment says TTS is started by messageId after the full text is stored, so that ordering has to stay.

Existing installs may already have rows with reply text sitting in chat_ai_Id and a roleId that was never filled. I need to decide whether that needs a migration or can be accepted as stale history. Changing queries alone does not touch the schema, so the Room version probably stays as it is, unless the roleId column itself is new.

A test should drive the real screen. As a paid user, open the AI chat, ask several questions, and wait for each whole reply. Then check that the rows read in order, with each question followed by its reply text and none stuck on "Loading...". It should also check that a second role starts without the first role's messages, and that clearing one role leaves the other role's history intact.